In OgeUserSceneModel, the setter parameters carry stale names that don't match the fields they set. setTimingEnable takes localTaszkEnable, setMsgEnable takes localFeedbackEnable, setPeriod takes localScheduleRepeat, and setExecuteTime takes localScheduleTimeDate. This misleads anyone reading the code or the generated docs. Each parameter should be named after the field it sets, with no change in behaviour.

Each setter simply assigns its argument to one field. setExecuteTime is the only exception: it converts a Date to seconds by dividing getTime() by 1000, as the comment above it says. The parameter names look left over from some other model ("Taszk", "Feedback", "ScheduleRepeat"), and localTaszkEnable is misspelled as well. None of this matches timingEnable, msgEnable, period or executeTime. I'll rename the parameters to the field names and use explicit this. assignments, which the setters already do. For the Date overload I'll use executeTimeDate rather than executeTime, so the name signals a Date and not the long field, and the divide-by-1000 stays visible.

Java parameter names are not part of method signatures, so callers and persistence are unaffected. The same kind of naming cleanup is happening in related model classes alongside this. No behaviour changes, so no new test is strictly needed. A check that setExecuteTime stores seconds, not milliseconds, would still be worth adding.